Geofence setup in CBLocationRemindersManager sometimes never reports that it has finished. When location permission is missing, or when there is no session or alerts are disabled, the caller's completion callback is never called, so anything waiting on it, such as the job service, hangs. The job's ID should also stay the same across process runs.

setupGeofencesInternal takes a callback that is meant to signal completion. Two paths skip it. The early return when GeoUtils.hasLocationPermission() is false returns without calling it. The else branch, which runs when there is no session or alerts are disabled, calls mLocationManager.clearGeofences with a null completion and then falls out, also without calling it. The caller is probably SetupGeofencesJobService, which likely finishes its job from that callback, so these paths leave the job unfinished. I'll run the callback, guarded by a null check, on both paths. In the clear branch I'll run it right after clearGeofences instead of passing it into that call, because I don't know how clearGeofences treats its last argument and the old code passes null there. That still needs a look.

Separately, JOB_ID is built from Class.hashCode(), which is an identity hash and can differ between processes. A scheduled job could then end up with a different ID on each run. Hashing the class name gives a value that stays the same. Tests should check that the callback fires exactly once when permission is missing, exactly once in the no-session or alerts-disabled case, and that JOB_ID equals the hash of the class name.